SharedSigma has to move to the SigmaAnyWay engine's new event listener contract, which now lives in the events package. The data callback is renamed, and data from the engine must still reach the first registered listener, or the shared wrapper stops compiling and delivering data.

SharedSigma keeps a list of listeners and holds an inner callback object it gives to the engine. Right now that callback implements app.audio.AudioEventListener and overrides onDataReceived. That method returns early when the list is empty and otherwise forwards the exception and bytes to the first listener only. The listener interface now sits in the events package. Its data method is onData(SigmaAnyWayDataException, byte[]), and its doc says a call carries either decoded bytes or the exception, never both. The engine's CallbackRelay already imports events.AudioEventListener, so the old type and method name no longer fit.

I only switch the import and rename the override and the forwarded call. The empty-list guard and first-listener-only dispatch stay the same. I am not adding any interpretation of the exception/bytes pair, because callers handle that. Any other implementers of the old interface probably need the same rename, and I still need to check that. A test should register a listener and feed data and exception calls through the callback. It should check that only the first listener receives them and that nothing throws when no listener is registered.